The chicken decoder and its tests identify each cut by signed decimal colour values such as -16739073. These cannot be read as colours or checked against the colours used in the chicken map, unlike the hex values the pork and lamb tests already use. The colours should be readable, written as opaque ARGB, with exactly the same matching behaviour as today.

ChickenMeat switches on the whole int colour, alpha included, so every case label is a negative decimal like -65536 or -16739073. Each is just an opaque ARGB value written as a signed int: -65536 is 0xFFFF0000, -16776961 is 0xFF0000FF, and -16739073 is 0xFF0094FF. Where android.graphics.Color has a constant (BLUE, GREEN, RED) I'll use it, since those are compile-time constant ints and valid switch labels. For the others I'll write hex literals like 0xFFFFCC00 and 0xFFFF7F7F, which Java accepts as negative ints. This requires importing Color. I'm not changing the matching to ignore alpha like pork and lamb do, because the existing comment and test say chicken must match the full value.

The tests in DecodersTest use -16739073 for the Wingette case, so I'll write that as 0xFF0094FF too. The alpha test stays meaningful: 0xFF0094FF & 0x80FFFFFF is 0x800094FF, which matches no case and still returns null. Any remaining decimal labels further down ChickenMeat still need a look. The tests should keep asserting that Wingette and Chicken resolve from 0xFF0094FF and that a changed alpha gives null.